The background thread that listens for Gservices setting changes on behalf of SettingsCache is named SettingsOwner, which says nothing about what it does. It also leaves names like `owner` in the observer unclear. Give it a name that says it is the observer's looper thread, so readers can follow the cache invalidation path. Keep the behaviour the same.

Today SettingsCache starts a SettingsOwner named "Gservices" with the content resolver. GservicesObserver keeps a reference to it in a field called `owner` and reads `owner.resolver` in onChange to re-register the requested prefixes after clearing sCache and replacing cacheToken. The name "owner" hints that the thread owns the settings, but it really only registers the observer, supplies the looper for change notifications and carries the resolver. So I'm renaming the class to GservicesObserverThread, a HandlerThread that registers the observer in onLooperPrepared. The observer's field becomes `thread`, and I'm giving the unclear `z` parameter of onChange the name `selfChange`.

This is a rename with no change in behaviour. Every reference has to move with it, and the test is one of them. SettingsCacheTest finds live instances by scanning Thread.getAllStackTraces() for the type and quits them in reset(), so its instanceof check, cast, Consumer type and method reference all need the new name. Otherwise the test won't compile, or it leaves threads running between tests. Any other users of SettingsOwner probably need a look too.